Contact item kinds are encoded as bare integers: 1 means phone and -1 means email. Account types are bare integers too. These magic numbers are scattered across the item view model, the contact provider, the contact model and the detail and list view models. This makes the checks hard to read and easy to get wrong. The values should be named once and used consistently, with no change in behavior.

In CDItemViewModel, isPhoneItem, getLabel and getDisplayValue each compare contactItem's type against literal 1 or -1. getLabel returns the phone or email string only when showLabel is set, and returns "" for any other type. getDisplayValue runs PhoneNumberProvider.normalizePhone only for phone entries. The same literals are used where items are built: ContactProvider's email and phone queries and Contact.addEmail/addPhone. ContactDetailViewModel's valueMatches and its own-number loop also use them. The comments ("type 1 is a phone entry") exist only to explain the numbers.

I'll give ContactItem named constants for phone and email and reference them everywhere. Contact's account types (0 to 3) get the same treatment in getStrTypeAccount and in ContactListViewModel. The values must stay 1 and -1, because other code that still checks raw numbers would otherwise break. A test should pin that phone items still get normalized and labelled, and that email items still show the email label and the raw value.